The notifications screen test checks how many entries each page lists ("Все", "Важные", "Нужен ответ"), but it says nothing about the tab headers. I need to see what each tab header actually shows: its caption, its count, and whether its count circle is visible. Today that has to be guessed.

Right now the test in TalvovanNotificationsActivityTest builds the activity and asserts the list sizes per page through listedIn: 3 for f0, 1 for f1, 1 for f2. Those counts are real, but the tab strip is a separate piece of UI. Each TabLayout tab carries a custom view with a caption, a count text and a circle layout. A header can drift from its page (wrong count, circle hidden when it should show) and this test would still pass. Before I write firm assertions, I want to see the actual values.

So, inside the same test, I fetch talvovanNotificationsTabLayout and walk the first three tabs, one per page. For each, I print the caption, the count and the circle's visibility from its custom view. That needs imports for View, TextView and TabLayout. This is deliberately a diagnostic print, not yet an assertion, in the same spirit as the temporary debug output in the other tests. getTabAt(i) or getCustomView() may come back null if the tabs are not built by the time setup ends. That would surface as an exception, which is useful to know. Once the output is understood, these prints should become assertions that each tab's count matches its page's listed entries.